The MaskEditActivityTest check that tapping a thumbnail in the strip seeks the player to that frame is flaky. The activity extracts the frames on create and again on resume, so the strip can be rebuilt between locating a thumbnail and dispatching the tap. The tap then misses and the position assertion fails. The test should reliably confirm that tapping frame 3, then frame 1, seeks the player to that frame's time.

Right now the test waits until the strip has 5 children, child 4 has a width above zero, and the player duration is positive. It then passes a View it grabbed earlier to a local tap helper. The helper reads the view's window location, sends ACTION_DOWN and ACTION_UP to the decor view, and idles the main looper. After the tap on child 3 it asserts a loose range between 3/5 and 4/5 of the duration. After child 1 it asserts the position is within 100 of duration/5. The trouble is that onCreate and onResume each extract frames. The strip can be rebuilt after the wait, so the held View may be detached or in a stale position, and the touch lands on nothing.

I will make tap take a frame index. Inside waitUntil it re-reads strip.getChildAt(frame) on every try, dispatches the touch, idles, and succeeds once the player's position is within 100 of duration * frame / 5. Retrying is better than trying to wait for the second extraction to finish, since the test has nothing reliable to wait on there. This also makes the check for frame 3 as tight as the one for frame 1 instead of a loose range. The comment explains why the retry exists.